Many `invoke` methods in the Compose content lambdas and coroutine wrappers start by copying `kotlin.Unit.INSTANCE` into a local named `unit`. That local is used only as the return value, or as the argument to `invokeSuspend` and then returned. In `MainScreenContent` it is declared at the top and returned from every switch branch, far from where it is used. The extra variable is noise that makes these methods harder to read and compare. The methods should read directly, with `Unit.INSTANCE` used at each point of use. Behaviour and return values stay exactly the same.

In `MainScreenContent.invoke`, the first statement stores `kotlin.Unit.INSTANCE` in a local `unit`. Each case of the switch then does its composer work: the `TextButton` calls, the node block in case 2, `SettingsRow` in case 3, and the default branch with `cancelLambda`. Each case ends with `return unit`. Nothing else reads or reassigns `unit`. The local only carries a singleton reference, so returning `kotlin.Unit.INSTANCE` directly returns the same object and behaves identically. The same pattern shows up across the project. Some lambdas return `unit` once after a switch, as `LegalLinksLambda`, `AuthFlowActions`, `AboutPageContent` and `SectionLambda` do. Others are coroutine wrappers like `LogoutCoroutine` and `SendListJob` that pass `unit` to `invokeSuspend` and then return it.

I plan to drop the local and write the field access at each use. One alternative is to keep a single `unit` and collapse the returns in `MainScreenContent` into one exit after the switch. That would change the control flow of a method whose branches are already long, and it would touch the `if` blocks inside each case. Inlining leaves every branch's structure as it is. In the coroutine wrappers, `Unit.INSTANCE` appears twice, once as the `invokeSuspend` argument and once as the return value. Both read the same static final, so splitting them changes nothing. In `MainScreenContent` I also need to check that `state` and the other locals declared after `unit` keep their order, and that no branch, including the default one, still refers to `unit`. A missed branch would simply fail to compile, which is an easy catch.

This edit is purely about readability, so it mainly needs compilation and the existing behaviour checks. A useful test invokes each index of `MainScreenContent`, 0 through 3 plus one out-of-range value such as 4, with a composer stub and asserts that the result is identical to `Unit.INSTANCE`. A similar check for the coroutine wrappers would confirm that `invoke` still returns `Unit.INSTANCE`.